The ProfileFragment test builds its own signed-in user in setUp. It starts the local backend, adds an app account flagged for the messenger, and writes the registered flag, email, phone and name into shared preferences by hand. Other messenger tests now share one way of setting up a registered user. This test should use that same shared setup so the definition of "registered" lives in one place and cannot drift.

Right now setUp calls startBackend, adds "Ann Lee" with email ann@example.com and phone 15550001 through BackendServer.addAccount, sets messenger to true and password to "secret", then fills SharePreferenceSylarel with the registered flag, email, phone number and user name, using RuntimeEnvironment to get the application. That duplicates a shared registerUser helper that the other tests (the main activity test, the groups test, the start program) already call. If the meaning of a registered user changes, this copy would silently fall out of step.

I'll replace the whole block with registerUser(name = "Ann Lee") and keep the returned account, applying password = "secret" on it as before. The profile form probably shows the name, so passing it explicitly keeps the expected name the same. I'm relying on registerUser returning the BackendServer.Account and on its defaults matching the email ann@example.com and phone 15550001 this test used. The other helpers appear to default to those values, but I still need to check the fields the profile assertions read. Once that's done the startBackend and RuntimeEnvironment imports go. The existing profile tests are the check here: they should pass unchanged against the shared setup.